Messages typed into the in-meeting chat panel should go out under the signed-in user's own account. Today they appear to carry some member identity that only exists because of the meeting join, so other participants and the stored chat history cannot tie the message to the real person. The chat test only checks that the sender is not the other participant, so it cannot catch this. What is wanted is a chat message whose sender, both as stored and as received by the other side, is the logged-in user's id.

The chat panel test joins the meeting, types "hello Bea" and sends it. It then expects exactly two stored messages, because the blank one is never sent. It takes the stored sender as "the member the join made" and only checks that this is not Bea's id and that Bea's frame names the same value. That accepts whatever identity the join invents, so a message sent under the wrong person still passes. I want the test to model a real login, done the way the app leaves it: an account (ann) on the test server, its session set as the wps sid on ApiServer, and its id set as the wps user id on MeetingSDKApp, all before rig.join(). Then the stored sender and the "sender" field in Bea's frame must both equal ann exactly. This pins down the behaviour I want, and the production code that picks the chat identity has to change to meet it.

I am also adding an explicit assertion that the panel rows contain "> hello Bea" after the wait. That way a failure points at the rendered row and does not surface only as a later mismatch. Whether until() fails loudly on timeout is something I still need to check. The count of two messages and the check that Bea's frame carries the text stay as they are, and so does the later part where Bea replies "hi there".

In the IM job test, connectRoom clears the IMClientManager in a finally block. So the room is torn down as soon as the statuses return, before the test body runs. Clearing it in an @After method instead keeps the client connected for the whole test while still resetting the shared singleton between tests.